On the points screen, tapping a banner picture crashes the app on phones that do not ship the stock Android browser, because the link only tries that one browser. Refreshing the screen also misbehaves: the grid spacing seems to grow with each refresh and the grid gets rebuilt. Tapping a banner while a refresh is still loading can also fail. Banner links should open in whatever browser the phone has, and refreshing should leave the grid layout as it is.

Today getBannerFromNet replaces localImages with a fresh empty ArrayList on every call, before the request returns. The banner click listener reads localImages.get(position) from the field. A tap during a refresh can therefore hit an empty list while the old pages are still on screen. I will create the list only when it is null and let each successful response refill it. The response handler probably needs to clear the list before adding, or the items will duplicate, so I need to check that. The click intent is pinned to com.android.browser.BrowserActivity, and startActivity throws when that component is missing. Rather than dropping the preferred browser everywhere, I check resolveActivity against the package manager. If nothing resolves, I clear the component so the plain ACTION_VIEW goes to any handler.

init() currently builds a new MyPointGridAdapter, sets the layout manager and calls addItemDecoration every time it runs. If it runs more than once, the MarginMostDecoration instances stack and the margins grow. That setup belongs in onCreate, which runs once. I still need to make sure onCreate really does it before init is used, and update the comment on init. Tests should cover three things: a banner tap on a device without the stock browser opens a link, repeated refreshes keep the grid spacing the same, and a tap mid-refresh does not throw.